Downloaded courses leave problems behind on the device. When a downloaded course is deleted, its zip, folder and enrolment rows go, but its stored chapters probably stay in the download database's rco table. Studying a courseware chapter offline also does not reliably mark the course as 已学 on the device. This matters most when the server still has the course as not studied, because offline the device is the only record of that progress. Deleting a course should clear everything it stored, and offline study should show up as 已学 in the course detail.

The download test already covers deleting a course through 删除 and 确定. It checks that the zips, the learn_enroll and downloadinfo rows and the folder are gone, but it never looks at the rco rows that hold the course's chapters. I want it to read the count from DownloadDatabaseHelper's readable database before deleting, expecting more than zero, and again afterwards, expecting zero. The delete path probably needs to remove those chapter rows too. Where that delete code lives still needs a look.

For offline study, the courseware page calls loaded() on its bridge thread. WebViewAcitvity then calls webView.loadUrl for initData directly from that thread, but a WebView has to be driven on the UI thread. I'll build the script string first and post the loadUrl through runOnUiThread. The offline record also builds its count as Integer.parseInt((learnTimes) + 1 + ""). If learnTimes is a string, that joins text instead of adding: "2" turns into 21. An empty value parses as 1 more by chance than by design. I'll treat an empty learnTimes as 0 and add 1 as a number.

The test has to cover a course the server does not list as studied. Otherwise 已学 could just come from the server and prove nothing about the device. So in the stub server I'll clear course 2001's "studied" field, go back, and reopen the course before downloading it. After the existing offline document check, the test opens chapter 1.1 法规课件 and has the page call android.closeWebView. It then goes back, reopens the course from learnningListView, and asserts that mydetail_learningState reads 已学. That pins down both the UI-thread call and the saved offline record. Related tests in other areas, such as a refused course drop and picking a non-picture file, change on their own paths.